The decoder for the live response DTO does not count as a kotlinx.serialization serializer. It implements `builtins.GeneratedCodec`, whose purpose is unclear, instead of the library's own contract. Because of that, the kotlinx decoding APIs cannot accept `LiveResponseDtoSerializer.INSTANCE`, and live responses cannot be parsed through the standard path. It should work as a normal kotlinx serializer for decoding. The app never encodes this DTO, so encoding does not need to work.

`LiveResponseDtoSerializer` holds a `PluginGeneratedSerialDescriptor` and exposes it through `getDescriptor`. It probably already has the decode and child-serializer methods as well. Its declared type, though, is `GeneratedCodec`, so kotlinx code cannot treat it as a `KSerializer`. The fix is to implement `kotlinx.serialization.internal.GeneratedSerializer`, the same interface the plugin-generated serializers use. That interface also needs `typeParametersSerializers` and, through `SerializationStrategy`, `serialize`. This class is Java, so the Kotlin interface default is not inherited automatically. I delegate explicitly to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-rolling an empty array, so the behaviour matches the library default.

For `serialize`, I could write a full encoder that mirrors the descriptor. Nothing in the app encodes this DTO, though, so that code would go untested and could drift from the decoder. Instead it throws `UnsupportedOperationException("encoding")`, with a short comment, so any accidental encode fails loudly. I still need to check that the remaining method names in this file match the kotlinx ones (`deserialize`, `childSerializers`). I also tidy the imports.

`LiveStatusDtoSerializer` gets the same treatment. The country, weather-doc and forecast serializers need their short method names replaced with the kotlinx ones. A test should decode a sample live response through the standard kotlinx decoding API using `INSTANCE`, and assert that `serialize` throws `UnsupportedOperationException`.